Planned arrival times for last-mile waypoints show up at the wrong hour whenever the device is not set to UTC. The stored time is marked with a "Z", so it should be read and written as UTC. Drivers should then see the correct local arrival time.

Right now formatSimpleDateTimeStringToHrMinTime parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.000'Z'". The Z there is a literal, not a zone designator, so the SimpleDateFormat falls back to the device's default zone, as its own comment says. The Firestore listener builds the arrival string with the same pattern, also in the default zone. The string therefore claims to be UTC while holding local wall-clock time. It probably round-trips for now, but the text is mislabelled, and the hour is off as soon as the writer and reader zones differ. The fix is to set the parser's timeZone to UTC here and set the formatter in the listener to UTC as well. Both sides have to change together, or every time shifts by the device's offset.

I'm keeping the pattern as it is, with the ".000" literal, so the accepted input does not change. A test should format a known instant on the listener side and parse it back under a non-UTC default zone, then check that the epoch millis match the original. It should also parse a fixed "Z" string and check it gives the right UTC instant whatever the default zone is.